Opening a show from the catalogue should bring up its details screen: the show itself, its seasons and episodes, similar titles, and the device's watch, download and favourite state. Today the show details destination asks the view-model component for the show details view model's factory, but the component has no way to supply one. That leaves show details as the only content detail screen that cannot be built. Wire it up the same way movie details already is, so the screen is created with the show, season and episode from the route and with the app's existing repositories and preferences.

The view-model component's provider dispatches on an integer id. Each case returns a ready object or an assisted factory. Case 80 hands out the movie details factory through `movieDetailsViewModelFactory()`, and case 60 builds the containers factory inline. Nothing returns a `ShowDetailsViewModel.Factory`. The destination reaches the factory through `di.ShowDetailsEntryPoint` and passes it to `ShowDetailsViewModelFactory`, so show details has nothing to resolve to. I'll add case 200 backed by a private `showDetailsViewModelFactory()` method, mirroring the movie helper. An inline lambda like case 60's would work too, but this constructor has too many parameters to read well there.

The factory lambda takes assetId, seasonId, episodeId, page, isFromDeepLink and isOffline. That is the order `ShowDetailsViewModelFactory.create` passes them. The constructor, however, puts page first, so the lambda reorders the arguments when it calls it. The mapping has to be checked one by one, because three are strings and two are booleans; a swap would still compile.

The injected parameters use aliased types, so I have to read each alias to pick the right provider. Several resolve to the same underlying type. `AssetRepository` fills both `playerRepository` and `showDetailsSource`, so both get `localAssetRepositoryProvider`. `UserAppPreferencesDataSource` fills both `dataSources` and `store`. `ContentRepository` fills `seasonRepository`, and `AuthStateImpl` fills `userPackageRepository`. The use cases are fresh instances: `GetEpisodesImpl` over local assets, content and downloads; `GetEpisodeImpl` and `GetAssetRecommendationsImpl` over content; `GetShowDetailsImpl` over local assets and content. `AuthStateImpl` is already used elsewhere in this class. `GetEpisodeImpl` is not among the imports I'm adding, so it still needs a look whether it is already imported. The asset-clearer parameter is still pending in the view model, so nothing is passed for it.

A test should fetch the factory through id 200 and create a view model with distinct values. It should then assert that the public `page`, `assetId`, `seasonId`, `isFromDeepLink` and `isOffline` match what was passed, which catches any reordering. It should also confirm that ids 80 and 60 still return their existing factories.